The competitor and sales tests each carry the same dozen lines of park-tab setup. Each one opens the details container, switches to the park tab, ticks a row, scrolls to the last row and back, confirms the tick survived, then presses submit twice. The two copies can drift apart. The shared steps should live in one place, so each test states only what is particular to it.

In CompetitorTest the parked-items test opens Constants.CONTAINER_COMPDETAILS and moves the ViewPager to item 2. After settling it takes the ParkedCompetitor fragment's view. It clicks the status checkbox on the row for "parkedOn|Model 0", touches the "Model 19" row so the list scrolls, and asserts the first checkbox is still checked. Then it clicks submit twice and settles. SalesTest does the same with CONTAINER_SALESDETAILS, ParkedSales and fixed "01/12/26" row keys. Only four things differ: the host constant, the park fragment class, and the first and last row texts.

I'm pulling the sequence into a protected helper on AppHarness that takes those four values. The harness already has open, settle, fragment and row, so the helper belongs there rather than in a second base class. It is typed Class<? extends Fragment> so either park fragment fits. The harness needs the ViewPager and CheckBox imports, and CheckBox drops out of both tests. The tests stay readable if the helper's comment says the double submit is deliberate. The backend assertions stay in each test because they check different lists and fields. Behaviour must stay the same: both tests should still expect two backend records and "Model 0" at index 1.